The native ad wrapper class `o` and the event types it relies on use short names that say nothing, such as `f`, `g`, `com.qq.e.comm.a.c`, `a(...)`, `Hq()`, `GM()` and `jW(...)`. This makes event routing hard to follow and hard to check. Anyone implementing the ad or video listeners cannot tell from a name which callback means exposure, click, error or close. The wrapper and its listeners should use clear, descriptive names across the native ad package. Behaviour must stay exactly the same: which events reach which listener, the payload checks, click URL recording, and error conversion.

Today `o` wraps another `n`. In its constructor it checks whether the wrapped ad is a `com.qq.e.comm.a.b`. If so, it installs an inner `EventDispatcher` that implements `com.qq.e.comm.a.c`. The dispatcher's single method `a(a_2)` reads the event type. Types 1 to 4 go to the stored `f` listener, and everything else goes to the stored `g` listener. Neither listener is passed down to the wrapped ad; `bindMediaView` and `setAdEventListener` only store them on the wrapper. Type 2 is treated as a click only when the payload is exactly one String. That string is written into the shared `clickParams` under "clickUrl". A failure there is logged through `com.qq.e.comm.c.c.e` and the click callback still fires. Types 3 and 13 turn a single Integer payload into an error through `com.qq.e.comm.a_2.jW`.

None of this is wrong. The problem is that every name involved is unclear. To see that `GM` is exposure, `FK` is click, `GN` is close, and `Hq()` returns the event parameters, you have to trace call sites by hand. That is error-prone, and it is exactly where a routing mistake would hide. So the goal is to give the types and methods descriptive names: `NativeAdEventListener`, `NativeVideoListener`, `ADEventSource`, `ADListener` with `onEvent`, `AdEvent` with `getParams`, `Logger.e`, and `CommUtil.getAdError`. The callbacks become `onADExposed`, `onADClicked`, `onADError`, `onADClosed`, and `onVideoInit` through `onVideoStop`.

I could add a readable facade next to the existing types and forward to them. That would leave two names for the same thing, and the short ones would keep showing up in stack traces and subclasses. Renaming in place is cleaner. `NativeExpressAD`'s base class, `NativeMediaEventAdapter` and the express event adapter all implement or extend the same types, so they move together in the same pass. I keep `o`, `n` and the config parameter's package where they are and limit the work to the event and listener vocabulary. The config type itself becomes `com.qq.e.ads.cfg.NativeAdConfig`.

The risk here is changing behaviour by accident, so I carry every condition over as it is. The dispatcher still splits on `getType() <= 4`. A missing listener still means the event is dropped, not queued. Clicks still need exactly one String and still call `onADClicked` after a failed `put`. Errors 3 and 13 and progress 8 still need exactly one Integer. Types with no matching case, including anything above 13, are still ignored. The switch order, with case 13 before case 12, does not matter but stays readable. Listeners are still read from the wrapper on each event, so setting one after construction still takes effect.

Other places have to follow. Every implementer of the old listener and event-source interfaces needs updating. So do the constructors and accessors of the event class, every call to the old logger and error helper, and the abstract hooks on the ad base class that `NativeExpressAD` overrides. Its comments mention those hooks, so they should use the new names too. I will check the rest of the project for remaining references to the old names before calling this done.

A test should pin the routing end to end. It can build an `n` proxy that also implements `ADEventSource` and capture the dispatcher the wrapper installs. It then feeds types 1 through 13 and asserts the exact callback sequence, including error and progress payloads, and that "clickUrl" ends up holding the click string. For the media adapter, it should check the mapping for types 1 to 8. It should also check that a non-Integer progress payload logs "NativeMedia ADEvent Paras error!" and makes no callback. The express adapter deserves a similar routing check.